The repositories build PagedResponseModel with inconsistent named arguments: schedules and notifications pass items, while users pass totalPages and data. They should all construct the paged model with the same parameter names, so the data layer compiles and paging reads uniformly.

In this repository, the three schedule methods each turn the JSON response into a PagedResponseModel. They take currentPage from PARAM_PAGE and maxPages from PARAM_MAX_PAGES, and they map the PARAM_ITEMS array through articleMapper into a named argument items. The user repository uses totalPages and data for the same roles instead. A single constructor cannot match both sets of names, so the calls probably no longer line up with the model's declared parameters. I am settling on currentPage, maxPages and list everywhere. That keeps maxPages, which the schedule and notification code already uses, and changes only the list argument here.

This is a pure rename of named arguments. The page values, the JSON keys and the mapper calls all stay as they are. Callers that read the model's fields, such as view models and paging adapters, still need a look for any remaining items, data or totalPages reads. A test should check that a response with page, max pages and items fills currentPage, maxPages and list correctly.